The column transformer does not give the constant serializer the connection details or the data-source settings. It types the settings as an optional string, while the lens loaders, the result retriever and the datatype builder now take optional java.util.Properties. Its column-taking methods expect named lenses rather than the added columns being converted. The class should accept the same settings type as its neighbours and pass the connection info and settings through to serialization. Added columns should be what gets handed around.

Today ColumnTransformer takes `ontopSchemaHash: Option[String]` and builds its SqlConstantSerializer from `serializerConfig` alone. TemporaryLensContext now reads parent column types from the metadata extract, falling back to a LazyJdbcConnection created from `info` and an `Option[Properties]` for relations missing from it. LensRelationLoader, LensDatatypes.build and TableJsonExporter all moved to `Option[java.util.Properties]` as well, and the new ResultRetrieverImpl takes it too, so a string here no longer matches anything downstream.

I will retype the parameter to `Option[java.util.Properties]`. I will also construct the serializer with `(serializerConfig, info, ontopSchemaHash)`, so the Ontop factories it exposes are built against the real data source. That means the serializer's constructor has to change too, which I still need to check. The name `ontopSchemaHash` is now misleading, but I will keep it for now to limit churn.

`transformColumn`, `serializeFilter` and `buildEqualityFilter` will take `Seq[OntopicAddedColumn]` instead of `Seq[NamedLens]`. The call inside `transformColumn` will pass `columns` in the first parameter list and `context, queryContext` in a second one, which probably matches a curried signature on the callee. Callers of these three methods need updating. The call sites constructing ColumnTransformer also need updating, likely in the same `conversion` package given the private constructor. A test should check that a column referencing a parent attribute serializes with the type read from metadata. It should also check that a `None` settings value still works.